The generated binding for the event list filter category item is named EventListFilterCategoryItemBinding2. That breaks the convention the mapper follows for other layouts, such as EventListBindingImpl and EventListFilterActivityBindingImpl. Give it the standard Impl name, and keep the mapper creating it for the same layout tag.

In DataBinderMapperImpl, case 61 checks for the tag "layout/event_list_filter_category_item_0" and then builds an EventListFilterCategoryItemBinding2. Most bindings the mapper returns follow the Impl suffix convention, for example EventListBindingImpl and EventListFilterActivityBindingImpl, so this name stands out and is unclear. The concrete class is renamed to EventListFilterCategoryItemBindingImpl, along with both of its constructors. That means the import and the constructor call in the mapper have to change with it. I keep the tag check and the IllegalArgumentException message as they are.

I rename rather than add a subclass or alias, because a second class would just carry the odd name along. Other places may still refer to EventListFilterCategoryItemBinding2, for instance EventRegularItemBinding2 neighbours or adapter code, so I still need to search for that. A test should inflate the layout through the mapper and check that it returns an EventListFilterCategoryItemBindingImpl, which is still an EventListFilterCategoryItemBinding. It should also check that a wrong tag still throws.